An HR user can open one of their published positions and see its details, but there is no way to close it. A filled or withdrawn position keeps showing on students' lists, and stays on the HR's own list too. The screen needs a way to close the position, confirm it to the user, and return to a list that no longer shows it.

Right now RecruitPositionManagerActivity reads "recordId" from the intent, sets the title, and calls loadPosition to fill in the name, pay, head count, place and description. It has no actions, and the class comment says editing and closing come later. I'll add closing: the layout gets a tv_close_position view, and its click listener sends the recordId to the server's close-position endpoint. The request follows the pattern loadPosition probably already uses: OkGo tagged with the activity, the session token in the "Authentication" header, and a LoadingStringCallback so the user sees progress. StatusParser reads the "status" object from the reply. If success is 1, I show "职位已关闭", call setResult(RESULT_OK) and finish. Otherwise I show the server's message and leave the screen open so the user can try again.

I'm reporting back with a result code instead of having the list reload in onResume. That way the list only refetches when something actually changed, so the list screen needs a look to make sure it handles RESULT_OK by loading its positions again. The HR test should click close, check for the toast, hand the result back to the manager list, and then check two things: the adapter shows no items, and the published position is gone from the positions the students can see.